The screen tests each carry their own copies of the same helpers: a "wait while background threads work" loop and the swipe gestures for the pager and for the scroll player. The copies have already drifted apart. Some only drain what is due on the main looper without advancing its clock, others advance it, and their round counts and sleep lengths differ. A fix to one copy does not reach the others. I want one shared set of these steps that every screen test uses and that behaves the same everywhere. Existing tests should keep their meaning, including the half-second extra wait in the home screen's update check.

Right now this test class has a private waitFor that loops up to 500 times. Each round sleeps 10 ms and calls idle() on the main looper's shadow. It also has two private swipeUp overloads. One drags a finger over the VerticalViewPager and then runs 100 frames of 16 ms, calling computeScroll each time. The other feeds a 150 px upward drag straight into ScrollVideoViewPlayActivity.onTouchEvent. PlayersTest has character-for-character duplicates of all three. LocalVideosTest and HomeTest have their own waitFor, which uses 250 rounds of 20 ms and idleFor instead of idle.

The real difference is idle() versus idleFor. idle() only runs tasks that are already due and leaves the looper clock where it is. So a callback posted with a delay never fires during those waits, however long the real sleep lasts. idleFor advances the clock as well, which matches the intent of "wait while OkHttp and executors work". I am moving all three helpers into one package-private class in the same package and importing them statically. The shared waitFor uses 10 ms rounds with idleFor, with a default of 500 rounds, so still about 5 s. An overload takes an explicit round count. I prefer this to patching each copy, because patching leaves four places to drift again.

HomeTest is the edge case. Its waitFor(() -> false, 25) meant half a second at 20 ms per round. At 10 ms rounds it has to become 50 to keep that meaning. This class and PlayersTest now advance the looper clock during waits where they did not before. Delayed posts may therefore fire earlier in a test than they used to. I need to check that their assertions still hold, and they probably do, since advancing the clock is closer to the real device.

In this class the imports for SystemClock, MotionEvent, View, Duration and BooleanSupplier go away with the helpers. getMainLooper and shadowOf stay imported because the class keeps them in its import list. The gestures move unchanged, so the swipe-driven assertions should behave the same. What the suite should confirm is that every screen test still passes with the shared timing. That especially means the HomeTest check that the update panel stays hidden after the extra half second.